Tests that bring the main screen back after leaving another screen of the app cannot do so from the shared test base, because the home-page tests keep their own handle on the started activity. Resuming the main activity should work the same way in every test.

Today HomePages declares its own mainController field and, in openHome, builds and sets up MainActivity with Robolectric, keeps the controller, takes the activity from it and idles. The shared base class has startMain, but that keeps its controller in a local variable and returns only the activity. So only HomePages can pause, stop and resume the activity, and other test classes that need to return to MainActivity after visiting another activity of the app have no controller to do it with.

I am moving the controller field into AppTestBase. startMain will store it there, and a backToMain helper will run pause, stop, restart and resume on it, then idle. That means HomePages drops its own field and the unused Robolectric and ActivityController imports, and openHome simply calls startMain. It still sets the hour and signs in first. I should check that other users of mainController in the home tests still compile against the inherited field. A test should confirm that backToMain after leaving for another activity brings the same MainActivity instance back to the resumed state.